The import-type listener that reacts to the waypoints, track and route radio buttons is hard to read. Its locals carry generic numbered names such as radioButton2, editText3 and analyzeDataCollector5. A reader cannot tell which button or field each one holds without tracing back to where it is assigned. The aim is to rename these locals after what they hold, the same way nearby import and coordinate code is being cleaned up. Behaviour has to stay exactly as it is: the same import mode values, the same name-field updates and the same uninitialized-property errors.

The listener's onCheckedChanged acts only when isChecked is true. It compares the compound button by identity against the activity's waypointsRadio, trackRadio and routeRadio in turn. Before each comparison it throws an uninitialized-property exception if that field is null, with the message "rbWaypoints", "rbTrack" or "rbRoute". On a match it sets importMode to 2, 1 or 4. It may then copy a name from the result's collector into nameField. For waypoints it uses waypointName, and only when getWaypointCount() is 1. For track and route it uses trackName. If nameField is null, every branch throws with "etName".

The logic is fine. The trouble is the names. Locals like radioButton, radioButton2 and radioButton3 give no hint of which button they hold. editText, editText2 and editText3 all refer to the same nameField. The collector is loaded twice in each branch, under a different numbered name each time, from analyzeDataCollector2 to analyzeDataCollector7. So a reader has to match every numbered local to its source field by hand.

My plan is a pure rename. The radio locals take the names of the fields they read: waypointsRadio, trackRadio, routeRadio. The name field local becomes nameField. For the two reads of this.$result.collector, the first is only a null-and-name check, so I call it collector. The second supplies the value that is written, so I call it nameSource. This keeps the two reads apart without changing any lines. Each branch is its own block, so reusing collector, nameField and nameSource across the three branches causes no clash.

I looked at another option: merging the two collector reads into one, or pulling the "check, fetch, setText" pattern into a helper. Either would give a cleaner result. But each would change the order in which fields are read, and could change behaviour if the collector changed between reads. It would also turn a safe rename into a logic change. Those are better done as their own change later. The exception message strings stay the same: "rbWaypoints", "rbTrack", "rbRoute" and "etName" still match the property names callers and logs may expect, even though the locals now have different names.

There are some edge cases to keep intact. collectedName starts as null and is shared. If the second collector read finds null, setText gets null. The waypoint branch still requires a waypoint count of exactly 1. A button that matches none of the three does nothing. Unchecking still does nothing. The sibling classes use the same kind of naming, so I'm making the same renames there too. In the task's post-execute code, editText and editText2 become nameField, and in its pre-execute code textView becomes statusView. In the import button listener, editText becomes nameField. The coordinate spinner and parsing helpers get the same treatment. None of these should change behaviour.

Tests should pin down the things a rename must not disturb. Checking each radio button should set importMode to 2, 1 and 4 in that order. The name field should get the waypoint name only when there is exactly one named waypoint, and the track name for both the track and route buttons. The name field should be left alone when the relevant collector name is null. Firing the listener with isChecked false should leave importMode unchanged. A compile with no warnings about shadowed or unused locals would also confirm that the rename is complete.